The login screen can throw when a login error or a show-password toggle arrives after the fragment's view is gone, for example when the user leaves the screen while a login request is still running. The fragment's view references may then be null, and the current code does not handle that as intended. When the view no longer exists, these late results should be ignored quietly rather than touching views or crashing. While the view exists, behaviour should stay the same.

The login fragment updates its views from two places that can outlive the view: the show-password observer and the login error callback. The callback handles ParseException codes 100 and 124 (internet-connection message), 101 (dialog plus reselecting the password), other codes (log only), and non-ParseException errors (generic message). Each of these except the log-only branch for other codes uses `binding?.`, and the comment says the safe call covers the gap after the view is destroyed. That only works if `binding` is nullable. In BindingFragment, `binding` is probably a non-null accessor over a nullable `_binding` field that throws when the view is gone. If so, `binding?.` does not guard anything, and a late callback still fails.

My fix is to read `_binding?.` at each of these points. The null check is the exact signal that the view is gone. I could check `isAdded` or the view lifecycle state, but those checks only stand in for the thing I care about, and they can disagree with it during teardown. Cancelling the login callback would be a bigger change than this needs. This assumes `_binding` is visible to subclasses, which I still need to confirm in BindingFragment. The 101 dialog goes through the child fragment manager rather than the binding, so I leave it alone. The comment above the observer should be updated so it names `_binding`. Other fragments that use `binding?.` in the same way probably need a look too.

A test should destroy the fragment's view and then deliver each error path: 100, 101, 124, another code, and a non-ParseException. It should also toggle the password flow. The test should expect no exception. With the view alive, it should check that the right message appears, that the password text gets selected on 101, and that the transformation method switches.